Sending a plain command through a file-transfer command sender doesn't work. `sendCommand` currently treats the command as a file to retrieve, so nothing is written to the printer. Commands should actually be transmitted over the connection. Any I/O failure should come back to the caller as a `ConnectionException`.

Right now `sendCommand` on `AbstractFileTransfer` just calls `retrieveFile( _command, new NoOpProgressListener() )`. The command string is handed over as if it were something to fetch, when it is bytes that should be pushed down the connection. The class already has an upload path that goes through `FileUtils.writeChunked( connection, listener, inputStream, length )`. I want to reuse that instead of writing a separate raw write loop. It keeps chunking consistent with file uploads, and I don't have to touch the connection's lower-level API.

To do this, I turn the command into bytes with `getBytes()`, wrap them in a `ByteArrayInputStream`, and pass the byte array length as the size. I use a no-op progress listener because nobody needs to track progress for a command. `getBytes()` uses the platform default charset, which is probably fine for ASCII commands; non-ASCII text still needs a look. Closing a byte-array stream can't fail in practice. Any `IOException` from the write is wrapped in a `ConnectionException` carrying its message. A test should check that the exact command bytes reach the connection and that a failing write surfaces as `ConnectionException`.